The account tests cover changing the mobile number, but nothing exercises the password screen reached from the "me" page. Changing the login password and setting the pay password with an SMS code both have validation and server round trips that could break without anyone noticing. I want end-to-end tests that check the mismatch errors, the wrong-old-password message, and the success messages. They should also prove the new login password actually works after logging out and back in, and that the server ends up storing the new pay password.

The test class builds on AppTest and already drives the UI through `device` with tap, type and back, plus helpers like `me()`, `text(...)`, `error(...)` and `zhangsan()` that reads the user record from the fake `server.store`. The mobile-change test reads the SMS code out of `server.store.codes` and asserts on `snackbar_text`. I'll follow that pattern for two new tests on the "modify_password" screen.

For the login password, I type mismatched new and confirm values and assert the inline error on `confirm_new_pwd`. Then I fix the confirm and submit with a wrong old password, expecting "原密码错误" in `progress_text`. I go back, use the right old password and expect "登录密码修改成功". Checking the stored value isn't enough here, because the server might hash it or the login path might differ. So I log out through `my_settings` and `logout`, confirm with "确定", assert `LoginActivity` is on screen, log in with "abc123" and assert `IndexActivity`. That needs imports for both activities. The waits are guesses at the async progress dialog timings, and the 1500 ms before backing out lets the success dialog settle.

For the pay password, tapping `btn_get_pay_code` puts a code under "PAY:20001". The stored value carries a colon suffix, so I take the part before it. The mismatch error sits on a TextInputLayout, `confirm_new_pay_pwd_input_layout`, rather than on the EditText. I'm not sure `error(...)` handles that case, so I cast `device.find` to TextInputLayout and read `getError()`, which means importing the support design class. Success shows in a material dialog's `md_content`. Finally I assert that `PayPassword` on zhangsan is "654321", which pins down what actually got persisted.